Compose-facing code in the relocation address screen, and in several similar screen-content lambdas elsewhere, refers to the modifier type by the unreadable short name `r` from `androidx.compose.ui`. In this class the field, the constructor parameter and the locals in each footer branch all carry that name. Anyone reading or maintaining these lambdas has to guess what `r` is. The modifier references should use the real Compose `Modifier` type name so the code reads like ordinary Compose. Behaviour must stay exactly as it is.

AddressScreenContentLambda is a Function2 that switches on `variant`. Variant 0 renders the error footer, variant 1 renders the address footer, and every other value renders the success screen's Footer. Each branch reads the stored `modifier` into a local and passes it on, together with the action handler, the composer and `k_2.K(1)` as the changed flags. Today the field, the constructor parameter and all three locals are typed as `androidx.compose.ui.r`. That name tells a reader nothing, even though the value is plainly the modifier every composable receives.

The fix is a rename only. I replace the `r` import with `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the three locals. I am leaving `k_2` alone. Its meaning is not clear enough to rename with confidence, and the companion renames in the auth, product-detail and stateful-renderer classes also keep `k_2.K(1)`. Those classes make the same `r` to `Modifier` swap, and some also switch `n_2` to `Composer`. This class already uses `Composer`, so only the modifier type changes here.

Nothing about dispatch changes. The `flags` argument is still accepted and not stored, and any variant outside 0 and 1 still falls to the success Footer. Because the constructor signature changes type, every caller that builds this lambda has to pass a value of the renamed type. So do the three callees: renderErrorFooter, renderAddressFooter and RelocationCheckAddressSuccessScreenKt.Footer. Those need a look so that they all agree on `Modifier`. There is no new logic to test. The main check is that the module compiles. A light rendering check for variants 0, 1 and some other value would confirm that each footer still receives the same modifier.